When the song table shows a playlist, switches to another one and then comes back, songs added to the first playlist (by paste, for example) no longer reach the table or the status count. The playlist should keep notifying listeners that come back.

Right now addListDataListener only attaches facadeListDataListener to the wrapped playList when listDataListeners is null. In every other case it removes any earlier copy of the listener and re-adds it. removeListDataListener detaches the relay from playList once the last listener is gone, but it leaves the list in place, non-null and empty. A later add then skips the else branch, so the relay stays detached. The listener ends up registered on the facade, but no events arrive from the underlying playlist.

The simplest fix is to treat an empty list the same as a missing one. When listDataListeners is empty, the add goes down the else branch, which re-attaches the relay. I could null out the field on removal instead, but widening the condition keeps the existing allocation path as it is. It also covers any other route that empties the list. One caveat is that if the else branch builds a new list, the empty list gets replaced, which is harmless. I should probably check that this branch does not also do something that should happen only once. The stale comment in removeListDataListener needs updating too.

A test should add a listener, remove it, add it again, then add a song to an iTunes playlist and assert that exactly one intervalAdded arrives after flushing the EDT. It would also help to check the table paste path end to end.